The sync manager's "sync required" flag is only available as a plain get/set Boolean backed by SharedPreferences. Callers can read or write it, but they cannot observe changes to it or treat it as a preference object. The flag should be exposed as an observable, persisted preference, grouped with the sync's own settings. The stored key and its default of false must stay the same.

Today SyncManagerImpl keeps the SharedPreferences as a `settings` field. It exposes `syncRequired` as a var whose getter reads KEY_SYNC_REQUIRED with a default of false and whose setter calls edit().putBoolean().apply(). That works for one-off reads, but nothing can react when the value flips. The manager is already built on RxJava Observables, so wrapping the prefs with RxSharedPreferences fits better than adding a change listener by hand. I keep the constructor's SharedPreferences as a plain parameter, renamed to `prefs`. It feeds a public `settings` holder, a small Settings class whose `syncRequired()` returns a Preference<Boolean> over the same key and default. That way values already written by earlier launches are still read correctly.

Because the property goes away, every caller has to change. The success path in the sync completable sets it false. SyncFailureLogger sets it true through `manager.settings.syncRequired().set(true)`. SyncFilteredFlow reads it with `.get()` to decide whether event 101 passes. Other users of `syncRequired`, probably including shouldSyncOnSessionStartObservable, still need a look. A test should check that a stored true survives a new SyncManagerImpl over the same prefs, that the default is false, and that the preference's observable emits when a failure sets the flag and when a successful send clears it.